Editing a train's custom configs is currently checked like a rail edit. It passes for operators, or for players allowed to build near the position of the vehicle's head. On a long train, a player riding or standing near the back cars can be far from the head. They are then refused and their change is silently dropped, even though they are right next to the train they want to configure. The permission should also accept players who may build near any part of the train along its length, not only the front. Operators and the rejection logging should behave as they do now.

Right now, when the server handles PacketUpdateTrainCustomConfigs, it looks up the vehicle with findVehicle. If the vehicle is found, it takes VehicleCompat.headPosition and asks RailEditPermission.allowed with those coordinates. If that fails, it logs through RailEditPermission.logRejected and returns before touching the TrainExtraSupplier data. The only location tested is the head. On a train with many cars, the head can lie outside whatever radius or region RailEditPermission checks, while the player is standing beside the rear cars. That is why legitimate edits from the back get rejected.

I want to test several points along the train rather than one. VehicleCompat.carsAndBogies already gives, per car, a list of bogie vector pairs. Taking the left vector of each bogie gives a spread of positions along the whole consist. I will OR the head check with a check at every bogie position. I considered computing a bounding box or a centre point instead. A centre point still fails at the ends of a very long train, and a box would mean reasoning about what RailEditPermission actually measures. Reusing the same per-point check keeps the meaning "may build near some part of the vehicle" and stays consistent with rail edits. I will put this in a small helper, mayEdit, so the handler condition reads simply.

On edge cases: a null vehicle keeps its current path and skips the check, as before. If carsAndBogies returns an empty list, the helper falls back to the head result alone. I use the left element of each bogie pair and not the right. I assume the two points in a pair are close enough that one per bogie is enough. That is probably true, but it is worth a look at what the pair holds. The loop keeps calling allowed after a match. That is harmless apart from a little extra work.

A test should place a non-operator player near only the last car of a long train and confirm the config update is applied. A player far from every car should still be rejected and logged. Operators should still pass. Nothing else needs to change apart from the new imports for VehicleCar, ObjectArrayList and ObjectObjectImmutablePair.